The composable callbacks in MultiLambdaDispatcher are hard to read and review. They reach Compose runtime and resource helpers through short, unclear names (nt0.F0, o02.a, jsd.R, grc.P), so it is not obvious that a call forwards recomposition flags, checks the remember sentinel, loads a string or loads a painter. The comments repeat the same opaque names. I want these call sites to read as the well-known Compose operations they perform, matching the sibling lambda classes, with no change in behaviour: same flags, same cache rules, same resources.

Most branches of MultiLambdaDispatcher.invoke follow one of two patterns. The thin ones cast this.target to a view or model, ignore the incoming int, and call renderContent, Content or a static renderer with nt0.F0(1). The PainterIcon call passes nt0.F0(9). The heavier ones cast the composer to ComposerImpl, gate on shouldExecute, and build callbacks behind a remember guard. That guard reads rememberedValue and rebuilds when changedInstance reports true or the cached value equals o02.a. Some branches also use jsd.R for a title string, and the default branch uses grc.P for a navigation icon painter.

The code works, but every one of these names hides what it does. From usage, nt0.F0 is the changed-flags transform that a restart lambda applies before re-invoking a composable. o02.a is the empty sentinel that rememberedValue returns on first composition. jsd.R is a string resource lookup, and grc.P is a painter resource lookup. Other classes such as SwitchLambda5, SwitchLambda6 and RankUiKt are being moved to the readable names, so this file should match them.

I am mapping each helper to the Compose API it stands for rather than adding local wrappers with friendlier names. A wrapper would add another layer to check and would still not tell a reader it is RecomposeScopeImplKt.updateChangedFlags, Composer.Companion.getEmpty(), StringResources_androidKt.stringResource or painterResource. Those names are what anyone who knows Compose will recognise. This needs imports for RecomposeScopeImplKt and StringResources_androidKt. The painter call goes through ImageResourceLoader.painterResource, which matches how the other files are being changed to route painter and node-setting calls through ImageResourceLoader. I still need to confirm that ImageResourceLoader resolves in this package.

The arguments need care. Each flag value stays exactly as it is: 1 for the renderContent, Content and renderer calls, and 9 for PainterIcon. Changing either would change how the callee's skipping logic sees its parameters. stringResource takes an extra changed-flags parameter that jsd.R did not take. I pass 0, which I believe matches what the old two-argument form did, but I should check jsd.R's body to be sure. The sentinel matters most, because the guard compares with ==. Composer.Companion.getEmpty() must return the very object that o02.a held, or every remembered callback would be rebuilt on every pass. The locals are still declared as gd4, so I need to check that getEmpty() as used here is assignable to gd4. The inline comments that describe the guard should name the new sentinel so they stay accurate.

This file only touches the dispatcher cases. The node-building sequences that other files rewrite, such as BoxKt.maybeCachedBoxMeasurePolicy, FetchHandler.materialize and ComposeNodeKeys, appear elsewhere and need no change here. The return value uuc.a, the shouldExecute gating and the ComposerImpl casts all stay as they are.

A test should show that behaviour is unchanged. The cached callbacks for the following-users, notification back action, dialog fragment and publish close action should be the same instances across recompositions while their key does not change. They should be rebuilt once changedInstance reports a change. The forwarded views should still receive a changed value derived from 1, and PainterIcon one derived from 9. The notification title should resolve to the string for resource 2131953265. The publish screen's navigation icon should be the painter for 2131231236 when the mode is not Publish.